Every time the TV channel search is opened, the search field gains another query listener, and the old ones stay attached. After a few open/close cycles, one keystroke sets off several debounced searches. Each time search opens, typing should run exactly one search, no matter how often it has been toggled.

Right now, when onClick opens the search, it launches searchChannels and then calls addTextChangedListener on fragment.binding.searchTvText with a new DebouncingQueryTextListener built from fragment.lifecycle and searchChannelsQuery(fragment). Nothing ever removes that listener. The field is the same view across toggles, so every open adds one more, and each keystroke triggers one searchChannelsQuery per accumulated listener. That means repeated filtering work, and results can arrive out of order.

The simplest fix is to keep a reference to the listener in a field on SearchToggleClickListener. Before adding a new one, I remove the previous one if it exists. I could instead remove the listener in the close branch, but that branch still needs a look, and replacing at attach time covers every path into the open state. On the first open the field is null, so nothing is removed. A test should toggle the search open several times, type a query, and assert that the search query callback fires once per debounce window.